Pressing Back in the dashboard does not reliably return to the right screen. When a user opens a screen from a home tile or from the Slab or Transfer tab, Back should return to that user's home screen. This must hold for both kinds of account that sign in (the two test roles). When one drawer screen has been opened from another, Back should go one step back to the earlier screen, then home, and only at home ask "Do you want to exit the app?". Users lose their place today, so navigation feels broken.

The existing back test opens Report from the drawer, then presses Back twice inside a single step and checks only that the dashboard ends up showing with the title "DS1001". That passes whether the first press goes back one screen or straight home, so it cannot show the order of steps. Nothing checks Back after a tile tap or the Slab or Transfer tab. Nothing checks it for the second role, whose home screen class may differ. I want the tests to state the intended behaviour exactly. The activity's back handling probably has to change with them, and I still need to look at how it decides what to pop.

For the new test I loop over both mobiles, 9000000001 and 9000000002, and over three ways of leaving home: tile index 1 in gridViewDashboard, bottomNavigationSlab and bottomNavigationTransfer. I record the class that home() shows before leaving, because the two roles may not share a home fragment. After each way out I call answered() so the screen's request settles. Then I assert that one onBackPressed brings back that same class. The message carries the mobile and tab so a failure says which combination broke.

For the drawer test I open Report (position 4), then Refund (position 1). One Back must show Report again, and a second Back must show DashboardFragment. A third press must leave DashboardFragment showing with the toolbar title "DS1001" and raise the exit dialog. Each press gets its own assertion, so a Back that skips a step fails. A related change in the base activity test starts by opening Report and backing out before its Statement-tab rounds, so a stale back-stack entry left behind from the drawer would show up there too.